The print helper has several reliability problems. When the optional print-rule request fails, callers observing the returned LiveData never hear about it. Binding a device crashes if the saved device JSON has no "id". Device registration sends the model as the brand and the SDK version as the model. Selected rules are sometimes not cached. The JS and print-config downloads record a new version before any file is fetched, so a failed file is never retried. The recorded version is also taken from list order rather than the newest file. These need fixing so that state and reporting stay trustworthy.

I start with the optional-rule request. Its onFailure branch only writes a QLog line and posts nothing. Any observer of the returned data therefore waits forever on failure and cannot tell an error from a slow call. The success path already posts to the same LiveData, so the fix is to post Result.failure(it) after the log line. Each call then gets exactly one outcome. Observers that only unwrap success need checking to make sure they handle failure.

In both bind flows the code parses the saved device JSON into an ObjectMap and casts superDevice["id"] as String. If the key is missing or null, that cast throws inside onSuccess. I want the cast to be String?. That means getShopPrintDeviceList has to accept a nullable id, and I have to confirm its signature and what it sends when the id is null. Probably the server rejects the call, and that rejection comes back through the existing failure handling instead of as a crash.

The registration map fills "device_brand" with DeviceUtils.getModel() and "device_model" with DeviceUtils.getSDKVersionName(). Both values are in the wrong field. The brand should come from Build.BRAND, which needs the android.os.Build import. The model should come from DeviceUtils.getModel(). After this, the SDK version is no longer sent at all, which matches the field names.

In the rule-caching code, the step that turns cacheRuleList into PrintSelectedRuleBean entries and adds them to rule sits inside the block that appends the backroom rules. When that block doesn't run, rules gathered earlier are never cached. I'll move the isNotEmpty check and the mapping out one level so they run whenever cacheRuleList has content. The mapping fields stay the same.

The main issue is the version bookkeeping in the JS and print-config downloads. Today, before the inner flow runs, both save PrintConfigUpdateTimeKey from filter[0]'s timestamp prefix. That has two problems. The write happens before any download, so a failed file is skipped on every later run. And filter[0] is just the first entry in list order, not the newest. Failed downloads already show up as "" in result. So inside the flow I check whether no entry is "", remove the blanks, emit, and only if filter is non-empty and everything downloaded do I save filter.maxOf of the prefix. I could instead save the largest successful prefix, but a failed older file would then be skipped for good. All-or-nothing is simpler, and a retry refetches the few files that already succeeded, which is cheap. The save runs after emit returns, so if the downstream persistence throws, the version probably stays unsaved, which is what I want. The JS flow's catch swallows errors silently, so it now logs under PRINT_JS. The filter parsing with split("_")[0].toLong() is unchanged and still assumes well-formed file names.

Tests should check these cases. A failing optional-rule request delivers a failure value. Binding with JSON that lacks "id" does not crash. The registration body carries the brand and the model in the right fields. Rules are cached when the backroom branch is skipped. For each download path, a listing in non-ascending order with one failed file leaves the stored version untouched. When every file succeeds, the largest prefix is stored, not the first.